The API body classes, including UserProfileRequest for register, mark their fields with an unclear `c_2(a = ...)` annotation, so it is hard to tell how they map to JSON. They should use Gson's standard field-name annotation, and the register body must keep sending exactly the keys utype, uid, name, img_url and map_type.

UserProfileRequest holds userType, userId, name, imgUrl and mapType, all set in the constructor. Each field carries `c_2(a = "...")` from `com.google.a.a`, an import whose meaning is unclear. The wire keys it names are utype, uid, name, img_url and map_type. The same pattern runs through GemListRequest, UserIdentity, UserExpRequest, FriendListRequest, UserResponse and FriendProfileResponse. I am switching each of them to Gson's SerializedName with the same key string. In the same pass, ItemCache and UserRepository move from the opaque rx names to Observable, ReplaySubject, Subject, doOnNext, subscribeOn, observeOn and subscribe.

A global Gson naming policy such as lower-case-with-underscores looks simpler, but it cannot work here. userType has to become "utype" and userId "uid", and no policy derives those names. So each field needs its own annotation, with the key copied exactly.

Before finishing, I still need to check that nothing else in the project imports `com.google.a.a.c_2` and that the build really pulls in Gson. A test should serialize a UserProfileRequest with Gson and assert the five keys and their values. It should also deserialize a JSON object with a "guid" key into UserResponse and check getGuid.